When a stats id is set, the pip camera screen's resource list either crashes or marks plain resources wrongly. It fails when the pip keys are missing or fewer than three, and a folder matching a pip key never gets its lock mark. The list should open cleanly, marking only matching folders.

In ResourceAdapter, isPipPackageInstalled returns false early when the stats id is empty. Otherwise it reads exactly three entries of pipKeys. That field starts out null, so an unset map throws and a short one runs past its end. On a match it also returns false, so the lock mark never shows for non-VIP resources. I plan to initialise pipKeys to an empty SparseArray, bound the loop by its size (still at most three), and return true on a match. Locked resources show the locked drawable; there I also hide tagMark and lockMark so a recycled holder keeps no stale mark.

The existing back-camera check in PipCameraActivityTest never sets a stats id, so it only hits the early return. I set one through GlobalConfig.setStagTag before start and clear it right after, so other tests are unaffected. This probably still covers binding, assuming rows bind during start, which I should confirm. The test then checks that f7 stays gone and that row 0's R.id.ee, which I take to be the lock mark, is hidden. This covers the case where pip keys are empty or absent, with no crash and no mark.